Textures and sprite descriptors are read from assets, but the asset streams are never closed. Every bounds probe and every texture upload, which re-decodes the image each time, leaves an open stream behind. Each asset stream should be released once it has been read, so open handles stop piling up.

Texture opens assets in two places. It probes the size with inJustDecodeBounds so no pixels are allocated, then calls computeSize. Later, when loaded is set and glId is GL_INVALID_VALUE, it decodes the full bitmap from the path and uploads it. Both places pass res.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing else holds the stream, and decodeStream does not close what it is given, so each call leaks a handle. The comment notes the pixels are decoded again on every upload, so the leak repeats whenever a texture is reuploaded. Sprite has the same pattern when it reads the "rdf" descriptor through StringUtil.readAll.

The fix is to keep the stream in a local InputStream, decode or read from it, and then close it. The decode stays one-shot, and caching bytes or reusing one stream between the probe and the upload would change behaviour for no gain. In Sprite, a missing descriptor still throws FileNotFoundException from open itself, before any stream exists, so the createFullImage fallback is unchanged. Other callers of getAssets().open in the project probably need the same look. A test should check that the asset stream is closed after the bounds probe, after each upload, and after the descriptor is parsed.